In VoteAct, the helper that shows the vote-status hint dialog has parameters named ketstName and kestMsg. The names are unclear and do not say what they carry. Rename them so the signature plainly reads as logo, title and message, with no change in behavior.

Right now showVoteStatusDialog takes an int logo and two strings. It builds a HintDialogFragment that sets the image size, the logo, a title and a message, then a "確認" confirm button. The first string goes straight into setTitle and the second into setMsg, so they really are the title and the message. The names ketstName and kestMsg are unclear and make callers guess what to pass. I rename them to title and msg, which match the builder methods they feed.

Parameter names are local to the method, so call sites and argument order stay as they are, and the dialog's appearance and confirm handling are untouched. The only thing to update is the two uses inside the builder chain. No test is really needed. At most, a check that the dialog still shows the given title and message confirms nothing regressed.